The Baidu interstitial adapter no longer lines up with the shared ad loader base class. Its static helpers and overrides still call the base class by names it used before. Those are the release/reset step, the eCPM setter, the load-failure notifier, the manager accessor used for the app key, and the readiness check. The base class API has been renamed across the SDK, so this adapter has to follow it. Otherwise it stops compiling and the interstitial no-ad, error, eCPM-reporting and readiness paths break. Behaviour should stay exactly as it is now. Only the names the adapter calls should match the current base class.

The adapter extends BaseAdLoader2 and exposes small static bridges. releaseAd and releaseAdOnNoAd both call releaseAdResources. reportEcpm calls updateEcpm. handleNoAd and handleError both forward an error code and message to notifyLoadFailed. The loss-report logging builds its message with getManager().getAppKey(). The class also overrides isReady and simply defers to super.isReady(). The base class API is being renamed in the same sweep. The sibling loaders (RewardVideoAdSource2, BaiduExpressAdLoader, BaiduFeedAd) are moving to setEcpm, setErrorMessage, dispatchFailure and isAdReady, so this file's old names will no longer resolve.

I'll map each call to the current base-class name one for one. Release goes to resetState. The eCPM update goes to setEcpm. The failure notification goes to notifyFailed with the same code and message arguments. The app key comes from getAdSource().getAppKey(). The override becomes isAdReady calling super.isAdReady(). I'm keeping the thin static wrappers rather than inlining calls at their sites, because callers elsewhere in the SDK probably reference these static names and that surface should stay put. The override matters most. If I left isReady in place with @Override, it would fail to compile once the base method is renamed. Dropping @Override would let it build, but it would silently stop overriding, and readiness checks would then bypass this class.

I still need to confirm that resetState really has the same cleanup semantics that releaseAdResources had. I also need to check that getAdSource() returns the same object getManager() did, so the logged app key doesn't change. Any other caller of isReady on this adapter needs a look too. A test should check these things: isAdReady on the adapter returns what the base reports; the no-ad and error paths deliver the original code and message to the failure callback; reportEcpm stores the given value; and releasing twice on the no-ad path doesn't throw.